The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, so the bindings for the agreement dialog and the other dialogs don't resolve against the app's generated resources. Binding should find views by their ordinary resource ids.

Right now `AgreementInfoBinding.bind` assigns `id` from `R.ViewIds.btn_confirm`, `R.ViewIds.btn_exit` and `R.ViewIds.tv_tips`, then passes each to `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so these references probably don't match the generated class, which would leave `bind` unusable. The fix is to point each lookup at `R.id` and leave the rest alone. The confirm, exit, tips order stays the same, and so do the view types (a `Button` for confirm, `TextView`s for the others) and the `break missingId` path that reports the first missing view.

The same `R.ViewIds` usage appears across the other dialog bindings, such as `DialogFriendAddBinding`, `DialogScreatRemindBinding` and `DialogAvatarChooseBinding`. In some of those the constant is passed directly instead of through `id`, and both spots need changing. A test should inflate the agreement layout and check that `bind` returns non-null fields. It should also check that when `tv_tips` is missing, the exception names that view.